The team overview screen no longer fits the current data layer. Games, competitions, teams, broadcasts and channels are now delivered through repositories and reshaped models, but this screen still uses the old loader calls and fields. Its table section also picks the wrong competitions: it keeps cups, which have no standings table, so the section shows nothing useful. I want the team overview to load a team's upcoming televised games and the league table with the current loaders and models, like the game stream screen already does, and to base the table on competitions that actually have standings.

Right now `nextGamesFuture` starts from `gamesLoader.getTeamGames(null, team)`. It collects both team ids of every game, runs them through `BroadcastsLoader::getTeamIds` and `BroadcastsLoader::getTeamBroadcastsIdWrapper`, and passes the result to `teamsLoader::getTeams` via `Futures.parallelBatch`. It wires the TV data loader with bound method references to `getSingleBroadcast` and `getChannelById`, and keeps only containers whose `broadcast` is set. `tableFuture` reads `competitionsLoader.repository.all` through `resultFlowToFuture` with an error mapper that turns a `CACHED` code into null, then keeps only competitions where `isCup` holds. These entry points and fields no longer line up with the loaders and models. The game stream delegate already moved to the flow-based form, and I'll follow it.

For games, I'll wrap `gamesLoader.repository.getGames(team!!)` with `resultFlowToFuture`. That makes a null team fail loudly here instead of slipping through. I should still check whether a subclass can reach this before `team` is set. The id pipeline stays the same in spirit: pair up `teamAId` and `teamBId`, flatten, `distinct()`, so each team is fetched once. The broadcast-specific wrapper goes away. The ids just turn into strings and go to `teamsLoader::getCompetitionTeam`, which probably takes a string id now. The container's broadcast field is now called `channelBroadcast`, so the "drop games without a next TV stream" filter has to use that name. The result remains a set, so order isn't guaranteed, and the comment already says so.

For the adapters, I'll assign explicit `Function { ... }` lambdas calling `broadcastsLoader.getSingleBroadcast(it)` and `channelsLoader.getChannel(it)`. Bound references don't convert cleanly to the java8 `Function` property type, probably, and the TV data emitter elsewhere uses the same form. That means I need the `java8.util.function.Function` import. I also have to keep setting both adapters before `loadTvData`, because that call resolves broadcasts and channels through them.

For the table, `resultFlowToFuture` now takes a predicate on the emitted value instead of an error mapper. Using `{ it.isNotEmpty() }` waits for the first non-empty competition list, which matches `GameStreamDelegate`. The special handling of `CACHED` goes away with it. One open question is what happens when the repository only ever emits empty lists or errors. I'll look at `resultFlowToFuture` to make sure the future still completes in that case and the table doesn't hang. The filter changes to `inStandings`. Sorting through `competitionsLoader.sortCompetitions` and the parallel team fetch after it stay as they are, and I'll update the comment to match.

Tests should pin down a few things. `tableFuture` keeps only competitions with `inStandings` set and drops cups that have no standings. It completes from the first non-empty list. Next games leave out any game whose container has a null `channelBroadcast`. When a team appears in several games, each team id is requested only once, and as a string. Finally, the adapters are installed before `loadTvData` runs.